The advertiser list's campaign action call uses misleading parameter names: callers pass an operation such as "toggle" or "moderate" and a source label "advertising". The request task that carries them uses different names again. Names should describe what is actually sent, with no change in behaviour.

Today `runAction` takes `(item, refillCode, requestedAmount, successMessage, anchor)`. It dims the card with `setCardEnabled(anchor, false)` and queues a `RequestTask`. That task stores the second and fourth values as `source` and `note`, then passes them positionally to `ServerApi.sendCampaignAction`. `ToggleDialogListener` calls it with "toggle"/"moderate" and "advertising". So the second value is really an operation and the fourth a source label. Neither "refill code" nor "success message" fits, and the task's `source`/`note` naming contradicts both.

I will rename the parameters to `operation` and `source` and make `RequestTask`'s fields and constructor match. I will rename and not reorder. Every caller is positional, so reordering would silently swap the values sent to the server. While here, I will inline the throwaway `task` locals into `executor.execute(...)`. `ToggleDialogListener`'s `profile` becomes `campaign` for the same reason. Any other `runAction` callers probably deserve a look, though they still compile.

A test should pin down that `sendCampaignAction` receives the same token, type, id, operation, amount and source in the same order as before. It should also check that the card is still disabled before queueing, and that a type-2 `ActionRunnable` or, on exception, a type-3 one still reaches the UI thread.